The API model classes, Industry among them, use cryptic imports and annotations: `od.c_2` for JSON field names and `k4.b_2.a` for formatting in `toString`. From these names you can't tell what the code does or which library it relies on. The models should instead use clear, recognizable names for serialization and string formatting. JSON field mapping and the `toString` output must stay as they are.

Right now Industry marks its fields `key`, `name` and `subindustries` with `@c_2("...")` to map them to JSON keys. Its `toString` builds an indented dump by passing each field through `b_2.a(...)`. Those names don't say what they do. From how they are used, `c_2` is probably Gson's serialized-name annotation, and `b_2.a` probably indents nested values. I'll switch the annotation to Gson's `SerializedName` directly. For the formatting helper I'll point to a clearly named `ModelFormat.toIndentedString` in the app's util package, and I still need to confirm it matches what `b_2.a` does.

The same swap is needed across the other models, such as Interest, Chain, FullCompany and Alert. That includes enum constants like Chain's `ChainTypeEnum`, because Gson reads the annotation there as well. Every JSON key string has to stay identical. The edge cases are null fields, which all default to null except the list, and nested objects whose own `toString` spans several lines. The indent helper must handle both. A test should round-trip an Industry through Gson with the keys "key", "name" and "subindustries". It should also check that `toString` output still contains those field labels and properly indented nested sub-industries.